From the built-in AI chat screen there is no way to start a new named conversation. Users want a "新对话" action there that opens conversation creation. The created conversation should then show up in the assistant list, and tapping it there should reopen the same conversation.

Today setMenu in ChatAiActivity only picks a right-side menu by model type. Roles get the add-assistant icon, and commonChat-prefixed types get the edit/clear/report menu. Nothing on the built-in chat leads to CreateMainChatActivity. The layout probably already has a hidden tvNewChat view, so I show it and wire its click only when the type equals exactly "commonChat". I use an equality check on purpose. Conversation entries have types like "commonChat工作_笔记" and share the startsWith branch, but they should not get a button that spawns more entries.

NotifyChatActivity only lists ChatListStore.getChatList(). It has to append loadCreateChatList() entries, copying them into a new list rather than mutating the stored one. It must also reload on 1001 as well as 1000, and open those entries with empty content and the "dh" tag, matching how CreateMainChatActivity opens them. A test should click tvNewChat, save a named entry, and check the resulting modelType. It should then check that the list shows one item and that tapping it yields the same modelType, intro and tag.